Several screens hard-code raw numeric literals for colors and media error codes. Examples are a dialog background of ColorDrawable(0) and checks against -110 and 100. Readers have to guess what these numbers mean. The values should be expressed through named platform constants so the intent is obvious, with behavior unchanged.

In MainActivity, the popup built with AlertDialog.Builder gets its window background set to new ColorDrawable(0). That value is fully transparent, so the rounded or custom layout in the view shows through, but nothing in the code says so. Color.TRANSPARENT is the same int, zero, so swapping it in changes no pixels. It just states the intent and matches the cleanup elsewhere. Other raw literals get the same treatment: 0xff000000/0xffffffff in the QR bitmap become Color.BLACK/Color.WHITE, and 0xFFcccccc becomes Color.LTGRAY. In the video player, -110 and 100 become MediaPlayer.MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_SERVER_DIED. I need the android.graphics.Color import here.

Each constant must equal the literal it replaces, or the behavior shifts quietly. An explicit translucent ARGB would be an alternative, but zero already means fully transparent, so the named constant is the honest fit. A check should confirm the dialog still opens full-screen with a transparent background and is still cancelable.